On the "my red packets" screen, the loading dialog and pull-to-refresh spinner sometimes never go away. This happens when the server returns a non-200 status or a body without "200". The screen can also crash when the response has no data or result list. The loading state should always end, and an empty response should show an empty list.

In the onSuccess callback, mDataLoadingDialog.dismiss(), resetting isRefresh and mListView.onRefreshComplete() run only inside the two nested checks: statusCode == 200 and responseString containing "200". Any other successful HTTP reply leaves the dialog up, the list stuck refreshing, and isRefresh true, which probably blocks later refreshes. Moving those three calls to the top of onSuccess means they run on every path through the callback. I'm not restructuring the status checks themselves.

The null guard only checks redPacketInfo, but then calls getData().getResult() directly. A payload without data or result would crash there, so I extend the condition to cover both levels. The list is cleared before the guard. Calling setData and notifyDataSetChanged after the guard, not inside it, makes an empty or malformed response clear what was on screen instead of leaving old items. A test should check that the dialog is dismissed and the refresh completes for a non-200 reply, and that a null result gives an empty adapter with no crash.